The adapter behind the channel group list is called ChannelAdapter, yet each row it renders is a group name, not a channel. The name misleads anyone reading the overlay or its click listener. Rename it so that what it adapts is clear.

Right now ChannelListOverlay keeps a field named groupAdapter, and it rebuilds that field in the refresh path before calling refreshChannels. The field's type is ChannelAdapter. That class's own doc comment says it is the adapter for the channel group list, one group name per row, so the name no longer matches the job. ListClickListener carries the same mismatch: it takes a ChannelAdapter parameter called channelAdapter. I'm renaming the class to GroupAdapter and moving its file to match. Behaviour stays the same. I could have kept the old name and added comments, but that would leave the confusion at every place the type is used.

While I'm in there I'll update the doc comment, which cites "group index in PlayState". It should point to ChannelListOverlay.groupIndex. Every reference has to move together: the overlay field, the constructor call, ListClickListener's field and constructor, and probably a few other callers I still need to find by searching. Compiling is the real check. A test only needs to confirm that group rows still render and that clicks still select the right group.